Shape constructors across the game take a bare integer as the object's kind, such as -1, 0, 1, 2 or 3. At every call site a reader has to remember which number means player, enemy, pickup or map surface. I want these kinds named, so constructor calls say what they build and mistakes are easier to spot.

Today the Enemy constructor passes 3 to its Block superclass for the movement box. It builds its collision circle as an Entity with kind 1. Player passes 0, Item passes 2, and Decal plus the Line and Rect surfaces parsed in Map all pass -1. Nothing at these call sites explains the numbers. The cause is simply that the kind parameter is a raw int. I'll give each value a name on Shape: PLAYER, ENEMY, PICKUP, ENEMY_MOVE_BOX and SURFACE. Every constructor call then reads its intent directly.

I'm keeping the same underlying values rather than moving to an enum. Code elsewhere probably compares or switches on these ints, for example in collision handling, and that still needs a look. Keeping the values keeps behaviour identical. A useful test checks that each named constant equals the old literal, and that an Enemy's box and its collision circle report the kinds they had before.